The screen dump in Device calls text() twice for every view it prints, once to check for null and once to append, and twice again for each list cell. The output should stay exactly the same, but each view's text should be read only once.

Right now the dump loop calls text(v) in the null check and then again to append it. Inside the adapter rows it does the same with text(cell) in the ternary. That means each lookup runs twice. If text() is not cheap, or if it could give back a different value on the second call, the check and the printed value may not even match. I haven't confirmed what text() does internally, so I'm treating it as possibly costly and not guaranteed to be stable.

The fix is to store the result in a local variable, text for the top-level views and cellText for the cells, and use that in both places. I'm leaving the control flow as it is. The same formatting still applies: two-space indent, "row N:" prefixes, and a space before each non-null cell. A test should dump a screen with labelled views and a populated list, and check that the output text is unchanged.